Track's field names describe the wrong things: the size used for centring and clamping the camera sounds like the screen's, but it holds the pitch's size. Sprite arrays and marker positions have equally vague names. Names should say what each holds, without changing behaviour.

Board starts the camera at half of Track's size array. On every update it clamps the centre to between minus the margin and the size plus the margin, on each axis. Layout 0 widens the horizontal margin by 20. So the array is plainly the pitch's extent in world coordinates, and calling it screenSize suggests a viewport dimension, which misleads anyone tuning the scroll limits. I am renaming it in Track to name the pitch, along with the other misleading names there: the player and keeper sheets, the ball images, and the arrow origin and destination positions. Every reader has to follow, so Board's constructor and its clamp must use the new name. Keeping an alias for the old name would only preserve the confusion.

This is a pure rename, so the centring and clamping arithmetic stays exactly as it is. BattleScreen and MovementTest use the marker positions, BattleScreen also reads the goal bounds, and they need the matching new names. The movement test should still pass unchanged, and camera clamping at the pitch edges should behave the same as before.